Null-safe equality checks across the codebase go through a project-local helper class, Checks3, which exposes both `areEqual` and `equal`. We want every such comparison to use the standard Kotlin runtime equality intrinsic instead. That gives one consistent helper and removes the dependency on the local class. The behaviour of each comparison must stay the same.

In SubListView, three comparisons go through Checks3.areEqual. Two are in the index-searching loops, where an element is matched against backingList.get(index) and the match is turned back into a view-relative index by subtracting offset. The third is in the retainAll path, which stops retrying once the rebuilt FrozenList equals the old one. Other classes do the same, and some call Checks3.equal instead. The helper duplicates what kotlin.jvm.internal.Intrinsics.areEqual already does, so I'll import Intrinsics and switch the calls over.

I'm swapping the callee, not inlining a null check, and not using Objects.equals. That keeps the code in line with how the rest of the project's Kotlin-derived classes compare values. The swap only holds if Checks3 has the same null-safe semantics: both null means equal, otherwise a.equals(b). I still need to confirm that for both the areEqual and equal variants before replacing them. The same replacement is needed in Border, TypedKey, FillRange, ImmutableMapEntry, Settings2 and the other files that use it. Whether Checks3 can then be deleted depends on its remaining users, which still need a look. Tests should pin down indexOf and lastIndexOf with null elements and with an offset sublist, plus equals on the data classes with null fields.